The encoder layer is hard to read and hard to test. It uses cryptic interface and method names: k6.d_2 is the object encoder, k6.e_2 is the encoder context, l6.a_2 is the encoder configuration, and their methods are all called a. Singleton encoder fields are named a or a_5 instead of something recognisable. The encoder interfaces, their methods and the singleton fields should get descriptive names so that callers and tests say what they do. Behaviour must stay exactly the same. That includes the 164 registered type/encoder pairs and the tag-to-field mapping each encoder writes.

Right now every encoder, including FiveFieldEncoder and ThreeFieldEncoder, implements k6.d_2. Each one casts its context to k6.e_2 and calls a(tag, value) once per field. ThreeFieldEncoder writes tags 1 to 3 and FiveFieldEncoder writes tags 1 to 5. configureEncoders takes an l6.a_2, whose a(type, encoder) method registers each pair and returns the config for chaining. Because every method on these three interfaces is named a, an override's role is clear only from its signature. The singleton fields have inconsistent names: u3.w4_2 exposes a, while u3.v4_2 exposes a_5.

I'm renaming the interfaces to ObjectEncoder, ObjectEncoderContext and EncoderConfig. Their methods become encode, add and registerEncoder, and singleton holders expose INSTANCE. That matches what FiveFieldEncoder and ThreeFieldEncoder will use as well. I could add readable wrapper interfaces on top of the old ones, but then there would be two names for everything and implementers could override the wrong one. A straight rename keeps a single contract. The signatures stay the same: encode still takes Object/Object and throws IOException, and registerEncoder still returns the config. Every implementer and caller has to move together, and that probably means many encoder classes and the configureEncoders body. I still need to look through the project for any other place that implements or calls these methods.

The test should pin down three things. First, configureEncoders registers exactly 164 pairs with no duplicate type, since put must return null each time. Second, the w4_2 and v4_2 singletons are the ones registered for t9_2 and p9_2. Third, the two sample encoders write fields in tag order, and a null field is still passed through, as the "2=null" entry shows.